When the ABHA card screen has an error, the "Something Went Wrong!" toast pops up repeatedly, on every recomposition, instead of once. The toast should appear once for each new error value and not be re-shown whenever the UI redraws, so users are not spammed.

Right now AbhaCardContent checks `state.error` directly in the composable body and calls `Toast.makeText(...).show()` when it is non-null and non-empty. Composable bodies run on every recomposition, and any state change that recomposes this composable re-runs this check. So while the error stays set, the toast fires again each time, which is a side effect done in the wrong place. The error text is still never displayed; any non-empty error gets the same fixed message.

I'll move the toast into a `LaunchedEffect` keyed on `state.error`, with the same null-or-empty check inside it. The effect then runs when the composable enters composition and whenever the error value changes, not on plain recompositions. A `DisposableEffect` or `SideEffect` would not fit: `SideEffect` runs after every recomposition, and there is nothing to dispose. One edge case: if the same error string is emitted twice in a row, the key does not change, so no second toast is shown. Clearing the error in between does re-trigger it. It probably also fires again if the composable leaves and re-enters composition. A test should pin down one toast per distinct error across several recompositions, and none for a null or empty error.